The six-photo collage editor handles bad input and missing folders poorly. Picking a damaged photo for a slot, or a temp file that can't be written, can crash the screen. Opening the editor with a photo that won't load leaves the spinning gears and progress overlay up for good. A photo whose copy fails can show a stale image from an earlier session. Saving, from either the Save button or the back dialog, silently does nothing when the PIPCollage folder doesn't exist. The editor should handle all of these cleanly and tell the user when nothing was saved.

When a gallery pick comes back for any of the six slots, the handler decodes the chosen file with BitmapFactory.decodeFile and writes it as a JPEG into that slot's temp file under .pipcollagetemp. decodeFile returns null for a file it can't read, and nothing checks for that, so scaledPhoto.compress then throws. If opening the temp FileOutputStream fails, the FileNotFoundException is printed and the code carries on with a null stream into compress. I'll check scaledPhoto for null right after decoding, and return from the catch block. In both cases I'll report through the existing onHanlderFailure with the request code and "Can't open this photo", so the slot keeps its current photo. Each of the six branches repeats this code, so each gets the same guard. I'm not folding them into one helper here.

The initial load copies each incoming path to its slot's temp file in doInBackground. A failed copy is only logged, so the slot later shows whatever that temp file held from before. Deleting destFile in the catch means an old photo can't appear. It also means the image view gets a missing file and reports a load error.

That error path matters because the progress overlay and the gear animations are cleared only from onImageLoaded. That listener sits only on the last filled slot. Its onImageLoadError is empty, so a damaged or missing last photo leaves processLayout visible and bigGearView and smallGearView spinning forever. onImageLoadError will do the same cleanup as the success path. If an earlier slot fails and the last one loads, the last slot's onImageLoaded already clears the overlay. With an empty Path array still no listener is attached, and I'm leaving that as it is.

Both save routes, saveImage and the back dialog's Save, build a path under PIPCollage named to the second and open it directly. When the folder is missing, saveImage catches the FileNotFoundException, logs it and does nothing else. The dialog route logs it and then calls compress on a null stream. I'll create the parent directory with mkdirs before opening the stream in both places. If opening still fails, a long Toast says "Image can't be saved", and the dialog route returns instead of compressing. Creating the folder up front is better than only reporting the failure, because saving works on first use. The one-second name collision stays as it is, and I'll update the comments around these spots so they describe the new behaviour.

Separately, blurView, pickButton1 through pickButton6, overlayView and backButton are private static fields that hold views. A static view outlives its activity, so it probably keeps an old screen alive and could point at the wrong instance if the editor is reopened. These become plain instance fields. The same problems appear in PIPFrame and FiveCollageFrame, so they get the same fixes to keep the editors consistent.

Tests should cover saving with the PIPCollage folder deleted, through both the Save button and the back dialog's Save, and check that a file appears. They should also cover a damaged photo. When it is among the starting paths, the gears and overlay must go away. When it is picked through Change for an existing slot, that slot must keep its photo. The SixCollageFrame test's photo-path setup should be split out so a damaged-file case can reuse it.